The account-check method in UserInfoData is named `checkAccountInfo2`, yet its own log message calls it `checkAccountInfo()`. Logs and code disagree, so tracing account checks is confusing. The method should carry the name its log already uses, and the class's callers should follow.

`checkAccountInfo2` reads the account id from `GameData.getInstance().getUserInfo()` and logs under the tag "UserInfoData::checkAccountInfo() accountExists". It is called from two places in this class. One is the sign-in path, which calls it when `activity.H0()` reports the user is signed in, after `pendingCallback` is stored. The other is `sync()`, which calls it under the same `H0()` condition. The "2" suffix looks like a leftover, and it makes the log tag lie about which method ran. I rename the method to `checkAccountInfo` rather than edit the log string, because the log already names the intended method and the plain name is clearer. The behavior stays the same.

The method is public, so a rename can break callers outside this class. I still need to search the project for `checkAccountInfo2`. I also need to confirm no other `checkAccountInfo` already exists in `UserInfoData`, since that would clash or create an unintended overload. A test only needs to confirm that `sync()` and the signed-in path still reach the renamed method and that the project compiles.